The AnalyticsEvents interface has logError taking a parameter of an opaque type, a_2, imported from vx. Callers and implementers can't tell what to pass. The signature should use the project's own analytics screen model so the API reads clearly and stays consistent with the other log methods.

Right now AnalyticsEvents declares logError(screen: a_2) and imports vx.a_2 just for that one method. Other methods in the interface take readable types, such as AnalyticsScreenName from pl.velvirix.lib_analytics.model and AnalyticsProduct. It's unclear what a_2 represents, and neighbouring modules are moving off similar opaque names too, like MessagingClient.State and StateChange. So I'll retype the parameter as AnalyticsScreen from the model package and drop the vx import. I'm keeping the parameter name screen and leaving the rest of the interface alone.

Because this is an interface, every implementation of logError has to change its override to the new type. Every call site probably has to pass an AnalyticsScreen value as well, and I still need to confirm what those callers pass today. I should also check that AnalyticsScreen actually exists in the model package with the needed cases. A compile check across the implementers covers most of this. A test that calls logError with an AnalyticsScreen and confirms the tracker receives it would pin the contract down.